The promotions screen opens a Realm instance to load its promotions, but it never closes that instance or detaches the listener it registers on the results. Each time the screen is opened and left, a Realm stays open and a listener keeps pointing at a destroyed activity. The screen should release these when it is destroyed, so repeated visits don't leak resources.

Right now the activity calls Realm.getDefaultInstance() inline and passes the instance straight into Promotion.getAllPromotions. It keeps no reference to that Realm, so nothing can ever close it. It then adds a change listener on promotionsResults. That listener captures the activity (it touches mAdapter and the views), so the results object, and through it the open Realm, keep the activity reachable after it is gone. Every time the screen is created, another Realm reference count is probably added and never released.

The fix is to hold the Realm in a field and close it when the activity is torn down. I'm choosing onDestroy and not onStop or onPause because the instance is opened in the creation path alongside the adapter setup, and onDestroy matches that lifecycle. In onDestroy I remove all change listeners from promotionsResults first, then close the realm, because the results belong to that Realm. The existing teardown method that cancels the "Promo" jobs stays as it is. A test should confirm that after the activity is destroyed the default Realm's open count goes back down and no listener on the results still fires.